Several UI models store their avatars, photos, covers and icons under a type named ColorScheme. That name says nothing about images, and it clashes with theme colour types. All of these image fields, including the live invite list's user and friend avatars, should share one clearly named image type so the UI code reads correctly and compiles against a single model.

In the live invite list, the user row and the friend row each pull `avatar` from their item into a local typed as `ColorScheme`, imported from `app.design`. The `User` and `Friend` data classes in the invites presentation package declare `avatar` with a `ColorScheme` from `avatar`. Across the project, other models import a `ColorScheme` from many different packages (`theme`, `picture`, `image`, `photo` and others), though every one of these fields holds an image. I am moving all of them to `app.image2.AsyncImageItem`, so this file has to follow its models.

The change here is just the import and the two local declarations. The padding, name, username and `activeRecently` reads stay as they are. The `app.design.ColorScheme` import only backed these avatar locals in the parts I am touching, but I still need to check that nothing else in the file uses it before I drop it.

Whatever image composable the avatar goes to next has to accept `AsyncImageItem`, and that needs a look. A compile of the invites screen, plus a preview or screenshot test showing the avatars still render, would confirm the change.